The image loading listener toggles the shared progress layout with bare integers (8 and 0), and a comment has to explain what they mean. The code should state visibility by its framework meaning, so it reads clearly and stays correct without needing that explanatory comment.

Right now ImageLoadingListener shows adapter.activity.progressLayout in onLoadingStarted by passing 0. It hides it by passing 8, both in onLoadingComplete and at the end of onLoadingFailed, after the toast. A comment in onLoadingComplete decodes those numbers for the reader. The behaviour is fine. The problem is readability: a magic number needs a comment, and the comment can drift away from the code. I'll switch to View.GONE and View.VISIBLE. View is already used for the callback parameters, so nothing new needs importing here. Then I'll cut the comment down to the part that still adds something: the shared layout shows on start and hides on both success and failure.

The same cleanup applies elsewhere. PhotoPagerAdapter's getItemPosition returns -2 where it means POSITION_NONE. PhotoWallDoneListener passes -1 where it means Activity.RESULT_OK, and that file will need the Activity import. These are pure renames to equal constant values, so there is nothing new to test. The existing show-on-start and hide-on-complete-or-fail behaviour should stay exactly as it is.